When a projection elevation is set, converting projected coordinates back toward WGS84 gives wrong results. The enlarged ellipsoid axis meant only for undoing the projection is also used to compute geocentric XYZ. Conversions with a nonzero projection height need to come out correct and consistent with the forward direction.

In this reverse path, when projectionHeight > 0, geoCoordSysSrc is given type -1 and an axis enlarged from prjCoordSys.GetGeoCoordSys().dAxis, so that the back-projection works on the raised surface. The comment says that same enlarged dAxis is then reused for BLH2XYZ. That is the mistake. After back-projection the latitude and longitude lie on the real ellipsoid, and the geocentric conversion has to use the ellipsoid's own semi-major axis. FromWGS84 already does this by calling XYZ2BLH with the true axis. Here the extra height is added twice, which shifts XYZ and skews the later seven-parameter transform.

I want to keep the enlarged axis for the back-projection and pass prjCoordSys.GetGeoCoordSys().dAxis directly to BLH2XYZ. Resetting geoCoordSysSrc partway through would affect the other fields that are set alongside it. The flattening stays geoCoordSysSrc.dFlatten. I still need to check that it matches the true ellipsoid when the axis is enlarged. With height 0 nothing changes. The job test should set a projection elevation such as 500 with seven parameters turned on and pin down the round-trip result.